The rich-text toolbar and the editor that hosts it disagree on what to call the host's window-state queries. The toolbar still asks for two-pane state, document-scan support and OCR support under older method names that the callback no longer uses, so the toolbar module stops compiling. Bring every toolbar caller in line with the callback contract so the build works again, with no change to how the popup or extra items behave.

The callback interface in the toolbar callback package has been reworked. It now exposes isTwoPane(), getSupportDocScan() and getSupportScanner(). The toolbar code still calls isTwoPaneState(), isScanDocumentSupported() and isOcrSupported(). In TraditionToolbarController, both popup paths read the two-pane flag through isTwoPaneState(): the extra-panel popup and the state-seven refresh branch. In the first path the call happens twice, once for getPopupLayout's second argument and once as an argument to the extra panel's show call. Each call is safe-navigated and falls back to false, and I keep that fallback, so a missing callback still means single-pane. The swapped-argument comment on getPopupLayout stays true because only the method being called changes.

I could add the old names back to the interface as default methods that delegate. That would leave two names for one query, though, and every host would carry both. I'd rather rename at each call site. The same change is needed in FillAnimViewsAction, in its value, its log line and its != false check, and in ToolbarExtraView for the scan and OCR entries. A test should check that the popup layout and the extra items still follow the callback's answers, including when the callback is null.